The country-code picker in ChangeMobileNumberFragment opens through a different dialog helper than the picker in the sign-in and mobile-number screens. The picker dialog should open through one shared entry point everywhere, so it looks and behaves the same on every screen and is maintained in one place.

Right now the click listener on the country-code field calls SelectionDialogUtils.showCountryDialog. It passes the activity, the "select your country code" string, the countries list, 0, the sortMenuAlertDialog type string, and the fragment itself as the listener. The choice comes back through onItemSelected with the country's position. SignInFragment calls DialogUtils for the same dialog, and MobileNumberFragment calls AlertDialogUtils. The country-dialog code is being consolidated into com.evberen.yuppflix.util.AppUtils, so I point this call there with the same arguments.

I use the fully qualified name, not an import. That is probably because com.evberen.base.common.AppUtils is imported in sibling fragments and could clash here. It still needs a look whether this file imports it too. After the switch the SelectionDialogUtils import is unused, so it goes. A test should confirm that tapping the code field opens the dialog and that picking a country still calls onItemSelected with the right position.